Fragments tell the host activity where to go next by calling onFragmentFinish with a bare integer: 0 for home, 1 for the entry screen, 2 for a lesson, 3 for a mastery test, 8 for the review list, 12 for the comprehension runner, and others such as 10, 14 and 18 from the profile screen. Comments like "finishes with code 8" are the only hint at what these numbers mean, and they can drift from what the activity actually does. I want every fragment's finish call to name its destination readably, so the navigation is clear at the call site and harder to get wrong.

In this entry screen fragment, onFragmentFinish receives raw numbers. The back path sends 8 with false when the previous fragment was "review_list". The comprehension runner choice sends 12 with true after calling onFragmentComprehensionRunner. The error dialog's OK sends 0 with false. Confirming a mastery test sends 3 with true. Every other lesson type falls through to 2 with true. The comments next to these calls exist partly to explain the numbers. The host activity probably switches on the same integers, so the meaning lives in two places, and nothing ties them together.

I'll give each code a named int constant on MainActivity and refer to it from the fragments: FRAGMENT_FINISH_GOTO_HOME, GOTO_ENTRY, GOTO_LESSON, GOTO_LESSON_MT, GOTO_REVIEW_LIST, GOTO_COMPREHENSION_RUNNER, and, from the profile screen, GOTO_CHANGE_PASSWORD, GOTO_SWITCH_LANGUAGE and GOTO_ACCOUNT_DELETION_REQUEST. Keeping them as plain ints rather than an enum means the listener signature and the activity's dispatch stay as they are. It also means the fragments that implement or call it don't all have to change together in one larger step. MainActivity already owns the dispatch, so it is the natural home for the names. Each constant must keep exactly the old number (0, 1, 2, 3, 8, 10, 12, 14, 18), or behaviour changes without any visible sign.

The boolean second argument stays exactly as it is at each call site. That includes the mixed cases: review list with false here but true in CTResultScreenFragment, and home with false in some fragments and true in others. Only the code argument gets a name. The same swap applies in CTResultScreenFragment, SRToleranceLevelFragment, DebriefingFragment, ProfileFragment and ReviewListFragment, plus any other callers I find by searching for onFragmentFinish. DebriefingFragment needs an import of MainActivity. The activity's own handler should then switch on the constants too, which still needs a look.

A test should check that each constant equals its former literal. Where practical, it should also check that representative actions pass the expected constant and flag, for example mastery-test confirmation sending GOTO_LESSON_MT with true and the review-list back path sending GOTO_REVIEW_LIST with false.